The old Java screens built on the shared base activity each wire their buttons at their own point in setup, and each decide on their own how to report a failed request. Every screen should wire its buttons at the same point after its content view is set. Every screen should also report failures the same way, with the server's own message when there is one and the common error message otherwise. That way users see consistent errors and screens stop duplicating this code.

Today the base activity only manages a single progress dialog and the action-bar variants. It gives no hook for wiring click listeners, so a screen like SignupProfileActivity sets up its delete buttons inline during its own setup. I want an overridable no-op, configOnClickListener, called from onPostCreate after super. By then onCreate has returned and the content view and any binding exist, so the hook can safely look up views. I prefer this to calling it from onCreate in the base, because the base's onCreate would run before the subclass inflates its layout.

For errors I'm adding handleFailure(Exception). It hides the progress dialog first, so a spinner is never left under the dialog. If the exception is a ResponseError.Message it shows getMsg() in a one-button dialog. Anything else shows R.string.msg_error. This needs imports for ResponseError, the app's R and BasicDialogBuilder. SignupProfileActivity's delete buttons are being renamed alongside, and its wiring probably wants to move into the hook. A test should check that the hook runs exactly once after the view is set, and that each exception type shows the right message with the progress dialog dismissed.